The usage access tile binding is out of step with its base class. Its button slot is typed as a plain View instead of the numbered button, and its one variable goes through a generic "other flag" setter. Callers and tests cannot reach the button's inner binding or say that access is required. The tile should show only while usage access is missing.

Right now the binding's private constructor casts bindings[3] to android.view.View before handing it to the base class. The base class now declares that slot as a NumberedButtonView, usageAccessButton, so the cast has to match. The tests probably need the typed button, because they reach into the numbered button's own binding to click it, though the button view itself still needs a look. The binding also overrides setOtherFlag, but the base class's abstract method is now setAccessRequired, so the old override would not compile against it.

I will rename the override and its call in setVariable for id 197. The body stays the same, including the otherFlag field and dirty bit 0x2. I could rename the field too, but it lives in the base class as otherFlag, so I leave it. A test should check that the tile hides once access is granted.